The rating repository no longer matches the service it calls, so the data layer does not build. Several calls use argument names the service methods do not seem to declare, and the rating summary call passes null where a value is probably required. I want the repository to compile against the current service signatures while still requesting the same pages, page size and IDs, so rating screens load as before.

RatingRepository builds most requests with named arguments: pageSize for the page size, tournamentId on the tournament nominations call and challengeId on the challenge nominations call. getRatingSummary passes null as its third positional argument. The service probably names the page-size parameter perPage and the plain entity ID parameter id, and the third summary parameter is probably non-nullable. That would explain why these calls fail to compile. The same mismatch shows up elsewhere in the data layer, with renamed service parameters and stale types, so I'm treating this as bringing one more repository in line with the current service. I don't plan to change the service itself.

The fix is to rename the arguments. pageSize becomes perPage in every call. tournamentId becomes id only in getTournamentsNominations, and challengeId becomes id in getChallengeNominations. getTournamentsRatingByNomination and getTeamRating keep tournamentId (and teamId), so I have to check each method's signature rather than rename everything. For the summary I pass an empty string and update the comment to match. The edge case is wire behaviour: a null query value is often dropped, but an empty string may be sent as an empty parameter. I still need to confirm the backend treats the two the same. A test with a mocked RatingService should check that each method receives PAGE_SIZE as perPage, the given page, the correct ID, and an empty string for the summary's third argument.